In the detail screen, saving the current item from the menu option with reference 40 sometimes does nothing or fails silently, because the current page's fragment or its detail is missing. The action should still store the item's title and reference whenever the item is known.

The fragment hosts a ViewPager whose MyAdapter is built with getFragmentManager(). Since the pager lives inside a fragment, its pages should be managed by the child fragment manager. With the parent manager, pages can outlive or desync from the host, and mAdapter.getCurrentFragment() may return null or a fragment whose detail is not loaded yet. The menu 40 handler then dereferences current_obj.title and hits an exception, which the surrounding try probably swallows, so nothing is stored.

I'll switch the adapter to getChildFragmentManager() to fix ownership. I'll also guard both the current fragment and its detail, falling back to list.get(position_final) for title and rif. The list entry already carries those fields, so the save works even before the page has loaded. A test should open the detail screen, trigger menu 40 right away, and check that an ItemStruct with the list item's title and rif is stored.